The goods-identifier parameter in the payment path is misspelled as "coGoodaId" in Sanguo.onClientPay and in the SDK and Google payment managers. It should read "coGoodsId" everywhere so the code is easier to read and search, with payment behavior unchanged.

Sanguo.onClientPay takes the goods id as coGoodaId and passes it unchanged as the first argument to SDKManager.pay. SDKManager stores it in m_coGoodaId. GoogleManager keeps its own static m_coGoodaId, compares it against the sku list, and hands it to launchPurchaseFlow. The typo is only in names, but it is copied across three classes, so searching for "goods" misses this flow. I rename the parameter in onClientPay and in its use inside the runnable. I also rename the parameters and static fields in SDKManager and GoogleManager so the spelling matches end to end.

A rename by hand risks leaving a stale reference. Renaming one class alone would leave the names inconsistent, so I do all three together. These are Java parameter and field names, so native callers that go through the JNI signature should not be affected. Whether anything reads these statics by name, through reflection or a string, still needs a look. A test should confirm that the goods id still reaches launchPurchaseFlow unchanged.